The pair-window message handler still calls into the checking manager and the CaltaVo utilities by names that no longer match the rest of the module. The view server manager's setup and teardown already use the reworked checking-manager API. The handler's timeout and "ignore this device" paths, and its limit-dialog path, need to move to that same API so the module builds and behaves consistently. The handler's behaviour should not change. Dismissal is still skipped when it is blocked, and a timeout result must never overwrite a real result. The connected-to-this-phone check must keep the same meaning.

On message 2, and on the path that ignores a device, the handler fetches `pairModel.checkingManager`. It goes on only when that manager is non-null, not `stopped`, and `retryCheck(...)` returns false. In that case it calls `updateStateMachine(twsCaltaVoDeviceBean, timeoutSource)`. The timeout path passes false and the ignore path passes true. The limit-dialog branch takes the device address and its TWS peer address through `getPeerAddress`. If either matches `withoutViewBean`, it asks `isLocalPhoneConnected(localAdapter, device)` whether the device is connected locally. The dismiss-list branch makes the same connection check. It adds the device only when it is connected and no `twsCaltaVoDeviceBean` is being tracked.

The checking manager has been reworked. The view server manager now builds it through a constructor, wires the state machine through a setter and uses renamed fields. Its destroy path guards the timeout report with `dismissBlocked` followed by the pair-window dismissal call, then updates the state machine with the tracked bean. The handler does the same job with the old `stopped` / `retryCheck` pair. If I left it that way, the manager would need two names for one flag and one method, and they could drift apart. I would rather the handler read exactly the flag the destroy path reads. For the same reason the peer lookup and the connection check move to the utility methods the rest of the module uses now. The connection check then takes the manager's `model` instead of a `localAdapter` field. Probably the manager should not hold its own adapter reference any more. I still need to confirm that the model-based check means "connected to this phone", because the comment about reporting the reason only when connected locally depends on it.

I could keep deprecated aliases on the manager and leave the handler alone. That is tempting but worse: a second boolean or a forwarding method invites someone to set one and read the other. Renaming at the call sites keeps a single source of truth.

The boolean arguments must stay as they are, false on the timeout path and true on the ignore path. The null check on the manager stays first. The peer address may be null; `TextUtils.equals` treats two nulls as equal, so the `withoutViewBean` null check has to remain ahead of it. The dismiss-list rule stays unchanged: nothing is added while a bean is tracked or when the device is not connected. Beyond this handler, I need to find every other caller of the old utility and manager names and move them too. The view server manager's init, destroy and config-update paths are already aligned.

A test should pin down three cases on the timeout message. When `dismissBlocked` is true, the state machine is not updated. When the dismissal call returns true, it is not updated either. Otherwise `updateStateMachine` runs with the tracked bean and the timeout source. The ignore path should be checked the same way, with true passed in. For the limit dialog, a match on either the address or the peer address should clear `withoutViewBean`. A device is added to the dismiss list only when it is connected and no bean is tracked.